In the search screen, keyword suggestions sometimes reappear after the user has switched away from product search or has cleared the search box, because a late suggestion response still fills the list. Separately, a tap with no movement can misread the slide distance. Suggestions should only appear when they are still relevant, and taps should not register phantom slides.

The suggestion callback parses the response into a list of CacheAssociateKeyWord and hides mRecyclerView only when that list is empty or fails to parse. The request is asynchronous, so by the time it returns the user may have switched mSearchType to something other than SearchType.PRODUCT, or cleared mEtHSearch. Either way stale rows get shown. The fix is to check the current state inside the callback, where the response lands. Checking only when the request is sent would not catch changes made while it is in flight. So I add both conditions to the existing early return: hide and bail when the type is not PRODUCT or when the trimmed text is empty, using checkObject.

In the touch handler, ACTION_DOWN records mPreSlidePositionY, but mMoveSlidePositionY keeps its value from the previous gesture until an ACTION_MOVE arrives. A tap with no move then probably computes a delta against an old position. I set mMoveSlidePositionY equal to mPreSlidePositionY on ACTION_DOWN so the delta starts at zero. Tests should pin down that the list stays hidden when a response arrives after the type changed or the text was cleared, and that a tap alone produces no slide.